When a chapter list comes back empty, the screen shows the "课程暂未上传，敬请期待！" toast, but the loading dialog stays on screen and blocks the user. An empty reply should close the loading dialog, just as success and timeout replies do.

In MfstChapter, mHandler already dismisses mDialog for 105 and 106. The 107 branch, which means the server returned nothing, only shows the "not uploaded yet" toast. The dialog raised by 104 is never closed on that path, so it hangs over a screen that has nothing to load. The fix is to dismiss mDialog at the start of case 107, before the toast. The handler comment also needs updating to say that 107 closes the dialog. I'm keeping the dismissal in the handler so that every dialog change stays on the main thread.

The same gap exists in the sibling screens. CourseChapter and MfstBanci have toast-only 107 branches. MfstSection has no 107 branch at all. All of them get the same treatment, and other screens using this handler pattern probably need a look. A test should send 104 and then 107, then check that the dialog is no longer showing and that the toast still appears.